In the RTS activity message handlers, local names are unclear. The paint-offset branch stores the doodle view's left edge in a variable called `h`, and the 1025 response is called `baseResponse1`. Readers have to decode what each value means. Renaming them should leave behaviour unchanged.

In `RTSActivity9MessageHandler`, the paint-offset branch reads the visible display frame's top as the status bar height and adds the doodle view's top. It then passes the doodle view's left as the horizontal offset. That left value goes into `h`, through an `(int)` cast on `getLeft()`. The name suggests a height, which is misleading. In case 1025, the response from `msg.obj` is named `baseResponse1`. That says nothing about its role: on code 1000 it triggers `hangUp()`, otherwise its message is toasted.

I'll rename `h` to `left` and `baseResponse1` to `finishResponse`, and leave the logic alone. The naming follows the sibling handlers, which are getting the same kind of cleanup (`finishResponse`, `finishResult`, `viewTop`). I'll also drop the cast, since it probably only repeats the existing int type and changes no value. The offset arguments, the 1000 check, `hangUp()` and the toast path stay the same. No test should see any difference. At most, a check that case 1025 still hangs up on 1000 and toasts otherwise would cover it.